The in-flight download counter lives in a general-purpose thread helper under a vague "pending" name, which hides what it measures. The active-download count, its start timestamp and the busy/idle notifications should sit in one clearly named place, and the download manager should use it.

Right now, when a URL is not already downloading, the manager takes the singleton ThreadHelper and does getAndIncrement on pendingCount. Only the step from zero to one sends message 1 to its handler and stamps startTime with SystemClock.elapsedRealtime(). That counter is really tracking active downloads, yet its name and its home in a monitor helper don't say so, and the meaning of messages 1 and 2 is scattered. I am moving this state into a dedicated ActiveDownloadCounter with an activeCount AtomicInteger, a volatile startTime and a main-looper handler that logs "downloads started" and the idle duration. I am keeping the Holder.instance access and the same message number so the manager's logic and ordering stay as they are.

The event dispatcher decrements and sends message 2 at zero, so it probably has to switch to the new class in step with this one. Otherwise the two sides would count on different instances. Any other users of ThreadHelper's pendingCount still need a look. A test should check two things. First, that only the first of several concurrent starts sends message 1 and sets startTime. Second, that the count returns to zero after a matching number of decrements.